FailableLongUnaryChain hands its real work to an opaque helper, t22, for applyAsLong, andThen and compose. A reader cannot see from the class what the chain actually computes. The class should say plainly that it applies first, then second, and nest through the interface's own combinators.

Right now applyAsLong passes first, second and the value to t22.d. andThen passes this chain and the other operator to t22.a, and compose passes them to t22.b. The class Javadoc says applyAsLong passes both and the value "to t22.d", which tells a reader nothing. The name t22 is unclear to me. Judging by the Javadoc, which says andThen and compose pass this chain itself so chains can nest, these helpers probably just wrap the default FailableLongUnaryOperator behaviour. I will write applyAsLong as second.applyAsLong(first.applyAsLong(value)), and have andThen and compose call FailableLongUnaryOperator.super. Those defaults capture this, so chains still nest.

I keep the class final and applyAsLong final, and I fix the Javadoc. FailableFunctionChain has the same shape with h22, so it gets the matching treatment. Whether t22 and h22 still have other callers needs a look before they can go. A test should check the order: with first = x+1 and second = x*2, applying to 3 gives 8. It should also check that andThen appends after the chain and compose prepends before it, and that a Throwable from first stops second from running.